The user details screen no longer lines up with the rest of the app. Its view model still targets the old reactive library, the old click relay, the old effect holder, and the old model and state types. Meanwhile the presenter now subscribes through `observeState()` and reads the state's `enabled`, `archived` and `visible` fields, and it expects each list item to be a user details section. The view model needs to work with these current types so the screen builds and behaves as before. That means a loading state, an error notice, read-only sections for other users, grouped notification rules, and on-calls grouped by month.

The view model is still written against the old stack. It uses `rx.Observable`, a `relay.ClickRelay` driven by `onNext`, `effects.FlowHolder<UserDetailsEffect>` with a `dismissMessage` override, `common.IntentEnvelope`, and `app.state.PermissionName`. Its list items are the `UserDetailsModel` types `ContactMethods`, `OnCalls`, `HighUrgencyRules`, `LowUrgencyRules` and `Sync`. It builds `UserFilterState` with `loadingUser`, `error`, `isViewingOwnProfile` and `isExpanded`. The presenter subscribes to `observeState()` and shows loading when `state.enabled` is true and the error view when `state.archived` is true. It passes `state.visible` to `updateUser` and casts each item to `UserDetailsSection`. The two sides don't agree, so I have to move the view model over.

I'll use import aliases instead of renaming every reference in the body. `UserDetailsSection.Subset` comes in as `ContactMethods`, `Content` as `HighUrgencyRules`, `Warning` as `LowUrgencyRules`, `Footer` as `OnCalls` and `EmptyState` as `Sync`. The permission type and `kotlin.Pair` are aliased the same way. That keeps the reducer and builders readable in domain terms. `Pair` still destructures into the high and low rule groups, so `groupNotificationRules` callers keep working. Renaming every reference would touch far more lines and hide the actual behaviour changes.

Here is the state mapping, checked against what the presenter reads:
- `loadingUser` becomes `enabled`.
- `error` becomes `archived`.
- `isViewingOwnProfile` becomes `visible`.
- `isExpanded` becomes `pinned`.

So `Canceled` sets enabled true and archived false, and `Error` sets enabled false and archived true. The contact methods section now takes `showHint`, `headItems` and `tailItems`. The methods go in the tail and the warnings in the head. Another user's profile passes `showHint = false` and an empty head list. The rule sections take `sections`, `outcomes` and `isUnknownUrgency`. The `isUnknownUrgency` value keeps the old `!isGroupingEnabled()` meaning, and the presenter uses it to decide label creation.

Some smaller changes follow from the new APIs. The relay becomes an RxRelay2 `PublishRelay`, so `onNext` becomes `accept`. `FlowHolder` is no longer generic and exposes `consume(uuid)`. The session provider offers `getUser()`. `ContactWarnings` uses `contactMethodWarnings` and `ruleWarnings`. `TextValue` carries `text`. Reading `rule.urgency` now needs `Urgency.fromString`, probably because it is a string. The SMS enabled flag is read through `getEnabled()`. The stream and relay types appear to be less specific now, so `actions` and the state stream get cast. I'll check that the relay only ever holds `UserFilterState`, otherwise `cast` will throw downstream. The rule maps are cast to `SortedMap<Int, List<Any>>`. That only holds if `groupNotificationRules` really builds `TreeMap`s, so it needs a look.

On-call sorting is the subtle part. `onCalls.sort()` relied on `OnCall`'s own ordering, which I can't count on anymore. I'll sort explicitly by `start`. Kotlin's `sortBy` puts null keys first, so shifts without a start lead the list. I'll update the comment to say that. Filtering out shifts without an escalation policy still happens before the sort. The month-header sentinel logic and the one-year cutoff stay as they are.

Tests should pin down:
- the enabled/archived pairs for `Canceled` and `Error`;
- that another user's profile yields a contact section with `showHint` false and an empty head list, plus on-calls and nothing else;
- that only LOW urgency rules land in the low section when the urgency arrives as a string;
- that warnings are empty when the restricted flag is off;
- on-call ordering with a null start;
- that `setSelectedIds` and `removeSmsContactMethod` push `Refresh` through the relay.